In InputFieldTest, every password-toggle test repeats the same three setup steps: add the EditText to the layout, build a PasswordToggleHelper on the layout, and call setUpEndIcon. This clutters each test and lets the setup drift between them. The setup should live in one place so each test reads as its input type plus the assertions that matter.

Right now passwordToggleMasksAndUnmasks and plainInputStartsUnmasked each build an EditText through passwordField with a different input type. Each then calls layout.addView, constructs a PasswordToggleHelper on layout and calls setUpEndIcon before asserting. Only the input type differs, so the shared part belongs in one helper. It takes the EditText, does those three steps in the same order, and returns the helper, because both tests go on to inspect it (helper.endIconView, for example).

I keep passwordField separate rather than folding the input type into the new helper. That keeps field creation and attaching the toggle as two distinct steps, and it leaves room for a test that changes the field before the toggle is set up. The order of addView before the helper is built matters: the helper presumably looks up the edit text from the layout, so the helper must keep that order. Behaviour should not change, so the existing assertions stay as they are. They remain the check: masked transformation and a visible, checkable end icon for password input, and an unmasked field with the end icon checked for plain text. Any other tests in the file that repeat this setup probably should switch to the helper as well.